When MapItemViewModel is cleared, only the pending load is cancelled. The tour refresh subscription keeps running and can call back into a ViewModel that is already gone. Clearing the ViewModel should stop that refresh too, so nothing outlives it or keeps delivering results.

The refresh path disposes any earlier refreshSubscription, then subscribes to config.getTourRepository().findTour(key) with setResult as the consumer. A comment next to it even admits the subscription is never disposed in onCleared. onCleared calls only super.onCleared and cancelLoad, which handles loadSubscription. So once the owner is destroyed, the findTour stream can still emit into setResult. It probably also keeps a reference to the ViewModel alive through the method reference.

I'll put the same null-and-isDisposed guard the refresh method already uses into onCleared, after cancelLoad, and update the comment so it is no longer wrong. I'm keeping it separate from cancelLoad because cancelLoad may be called in other places where stopping the refresh would be unwanted, and I still need to check those callers. The guard covers the case where no refresh ever ran. A test should clear the ViewModel after a refresh and check that the subscription is disposed and later emissions do not reach setResult.